When the week start setting moves to a weekday that comes later than the current first column, the calendar grid jumps forward instead of back. Days that should stay visible can drop out of the first row. The grid should start on the nearest earlier day with the chosen weekday.

In CalendarView, the week-start update clones the month grid's base calendar and calls base.set(Calendar.DAY_OF_WEEK, data.getStartWeekday()). Calendar.set moves the date within the week as the Calendar's own firstDayOfWeek defines it. So when the new start weekday falls later in that week, the date moves forward rather than back to the previous such weekday. The fix is to align the base date backwards to the nearest day, on or before it, that has the chosen weekday. That logic belongs in a helper, probably DateUtil.alignToWeekStart, and setting DAY_OF_WEEK directly should stop. The clone is still handed to setBaseCalendar, and the header and data source are rebuilt afterwards as before.

A test should read the date of cell (1, 1) and set the start weekday to the following weekday using day % 7 + 1, which wraps Saturday to Sunday. It then calls updateDisplay and checks that cell (1, 1) now shows a date six days earlier.